The database component's interface is still typed against LoggerFacade for the database it exposes and PropertiesInstaller for its config argument. The rest of the SDK now works with the database provider and PreferenceStore types. The interface and its factory should expose and accept those types, so callers and the generated module agree and the project compiles.

Right now DatabaseComponent.getDatabase() returns a LoggerFacade, and Factory.create takes a PropertiesInstaller as sdkConfig, along with the Context, path prefix and onReady callback. The module that implements this interface is moving to PreferenceStore for the config provider and DatabaseProvider2 for the database provider. Callers elsewhere, such as NightModeReceiver, already read a PreferenceStore from the framework component. If this interface keeps the old types, the implementing FactoryImpl and DatabaseComponentImpl stop matching it and the build fails. So I am swapping the two types in the signatures and imports. Other imports and the parameter order stay as they are.

I am doing a straight type swap rather than adding adapters, because nothing in the interface suggests the old types still need to coexist. Any remaining callers of getDatabase() or create() probably still pass or expect the old types and need a look. A test should build the component with a PreferenceStore and check that getDatabase() returns the same DatabaseProvider2 instance across calls. It should also check that a null onReady is still accepted.